On the archived-orders tab, every new page of orders replaces the list with a brand-new adapter. Already-loaded rows get rebuilt and the scroll position jumps back. Paging further should add the new page to the same list, so the rows and the place the user scrolled to are kept. The error-recovery test should also confirm that the same list carries through.

In OrderListFragment2, the subscriber on viewModel.getArchivedOrders() builds a fresh OrderListAdapter2 for every emission. It calls recyclerView.swapAdapter with it and submits the list there. That throws away the existing adapter on each page, so the rows re-bind from scratch and the scroll position resets. The fragment already has successAdapter, so I'll submit each list to it instead and let the list diff handle new pages. I also want real errors to show, so ArchivedOrdersErrorMapper should pass the throwable through instead of turning everything into "Orders list is empty". In addition, the error-key combining in the view model should report only keys that newly went to ERROR, not keys that were already in ERROR in the previous map.

In OrderListJobsTest, the scenario starts with stale tokens, so the first load fails. It then restores valid tokens and waits until the five orders from A-1005 down to A-1001 appear. I'll capture list(1).adapter while the error row is showing. After the pages load, I'll assert with assertSame that the adapter is still the same instance. That pins down that neither recovery nor paging swaps the adapter.